The server is about to accept a bearer token only when it carries the sign-in service's signature, with that service's public key supplied to the program at startup. The integration-test harness still starts the program without any such key and builds unsigned tokens, so every authenticated test request would be turned away. The harness needs to act as the sign-in service: start the program with a matching public key and hand out signed tokens by default. Tests also need to build tokens that are unsigned or signed with some other key, to check that the program rejects them.

Today the harness starts the program as a child Java process with an HTTP port and a temporary data folder as system properties, plus any extra properties a test passes in. Its `bearer(String)` helper wraps the given claims JSON in a JWT whose header says `alg` is `none`, with an empty third segment, and returns it as `Bearer <token>`. `bearerOf` builds on that from a participant id. That was enough while the resource base class only decoded the payload's `sub`. Once the server checks the signature against a key from the framework property `diamant.token.key`, and wants exactly three segments, these tokens will no longer name a participant.

The harness therefore has to own a key pair for the whole test JVM. I'll generate one RSA pair once in a public static field, `SIGN_IN_KEYS`, and pass the Base64 of the public key's X.509 encoding as `-Ddiamant.token.key` on the command line I build. It goes with the port and data folder, before the caller's `systemProperties`. Generating a pair in the harness keeps key material out of the repository. A static pair, not one per `DiamantProgram` instance, lets the static `bearer` helpers sign without a reference to the running program. Since there is only one pair, that works for every instance.

For building tokens I'll add an overload `bearer(String claimsJson, PrivateKey key)`. With a key it writes an `RS256` header and signs header-dot-payload with `SHA256withRSA`. The signature goes URL-safe Base64 without padding into the third segment. With `null` it keeps the current unsigned form, so the rejection test can still produce one. The one-argument `bearer` just signs with `SIGN_IN_KEYS.getPrivate()`, so `bearerOf` and existing callers pick up signed tokens with no edits. The checked `GeneralSecurityException` from `Signature` and `KeyPairGenerator` gets wrapped in `IllegalStateException`. Both algorithms are standard in the JDK, so this should never fire, and the helpers stay usable in static initialisers. A small public `newKeyPair()` helper lets a test make a second, unrelated pair.

One detail needs care. I assemble the content with a trailing dot so the unsigned case can be returned as is. For signing I have to drop that dot, so the signed bytes are exactly header, dot, payload, the same string the server checks. The server reads those bytes as US-ASCII while I use UTF-8. For Base64url text the two give the same bytes.

In the test class, `RestIT`, the maker's token becomes a constant built through `bearerOf`, and the rejection test adds two new cases. One is a token with a valid `sub` but no signature. The other has a valid `sub` but is signed with a freshly generated key. Each must get the same 400 as a missing header on every listed path. Meanwhile the existing signed tokens must keep working on the normal asset flows, which confirms that the key on the command line and the signing key really match.